The item click handler shared by the messages, videos, media and status screens no longer compiles against the app. It imports callback and logger types from packages that do not exist, and it calls members under names the screens, adapters and view models do not have. It also implements RecyclerView orientation-measurement logic that has nothing to do with handling taps. I want the handler to build against the app's real APIs and to handle only clicks and long clicks, with the same behaviour for every screen kind. Until then the list screens cannot ship.

ItemEventHandler takes a host and an integer kind. It implements two interfaces. As ItemClickCallback, kind picks the host screen: 0 is the messages activity, 1 all videos, 2 media, 3 the message list, 4 saved statuses, 5 status images, and anything else status videos. Each branch casts host to its own screen type. As ItemMetrics, it works out the start and end edges of a child view along x for kind 0 and along y for every other kind, and it casts the layout params to DecoratedLayoutParams. That second role is RecyclerView orientation-helper internals. It probably does not belong to the app, and it cannot build here.

The main fault is name drift. Almost every external reference uses a name the project does not provide. MessageAdCallback and StatusVideoAdCallback are imported from packages that do not exist, and ErrorLogger sits under app.reporting. On the hosts, the real members are prefs.tinyDb, isScopedStorageRequired, updateSelection, showHeaderViews, a statusManager property, the adapter's videos list, and the standard notifyItemChanged and notifyDataSetChanged. The message item exposes msg and isDeleted rather than message and detail. The videos view model's flags are called showDialog and isScanning. Those two names are unclear next to what the comments say they mean: a loading state and a selection flag. The AllVideosClickListener code uses the same showDialog for search state. So I need to confirm these are the right members before I rely on them.

I could add old-name shims on every host, permission manager and adapter. Instead I will point this handler at the names that exist. The alias imports keep the local names AdDismissCallback, MessageAdCallback and StatusVideoAdCallback, so the ad-callback call sites stay untouched. I still need to check that the aliased types accept the same constructor arguments and modes. MessagesActivity is the one place where the handler's view is kept: it gains messagesAdapter and isSelectionMode accessors. Its isSelectionMode needs explicit JVM names so they do not clash with the existing selectionMode field's accessors. For logging, a private extension, ErrorLogger.logException, forwards to logError. That only works if ErrorLogger is an object, which I should check. I will move the metrics methods, unchanged, into a separate class that stays out of the build, and drop ItemMetrics from the supertypes and the doc comment.

The behaviour must not change. Kind 4 still stores the position in preferences before any bounds check, so -1 is stored too. StatusVideoFragment writes through prefs.putInt directly, while the download fragment goes through prefs.tinyDb, so their prefs objects are probably different types. In video selection, only an explicit false loading value allows a long-press. Removing the last selected video clears the flag and tears down the selection UI. A message with an empty msg still cannot be selected. The delete dialog now receives isDeleted where it used to receive detail, so I must confirm that RestoreHelper.setupDeleteDialog expects that type and meaning.

Other parts move with this. MessagesActivity needs the accessors above, plus updateSelection and showHeaderViews reachable from here. AllVideosMainActivity and its view model must expose the renamed members. The other listeners that share these hosts, such as AllVideosClickListener, follow the same renames.

A test should first pin down that the module compiles. Beyond that, for each kind it should drive taps and long-presses and check the observable effects: the stored currentPlayingPosition, including -1 for kind 4; the selection sets and counts; the header toggles; and that an out-of-range position is logged and dropped rather than crashing.